Every test helper and test setUp has to open ButterKnifeGate before building activities or fragments. This ritual is easy to forget and clutters the tests. Tests should set up views using only the server start and login steps, with no extra ButterKnife gating call.

Right now ImSupport.loginAndOpen calls Server.start(), NimCloud.reset() and then ButterKnifeGate.open() before setting MainActivity.currentPos and building MainActivity through Robolectric. Several test classes repeat the same gate call in their @Before methods, including RedPacketActivityTest, RedPacketSuperActivityTest and WithdrawalsRedPacketFragmentTest. The gate is probably tied to how view binding runs under test, so every entry point has to remember to open it.

I want to remove the call and its import from each place rather than centralize it in one helper. That only works if nothing still depends on the gate, so I need to check the remaining view-binding path and the other changed files, and probably retire ButterKnifeGate itself. Anything else that still references it has to change too. The tests that need to keep passing are the ones that build MainActivity through loginAndOpen and the red-packet screens, and they should run without any gate being opened.